The splash/welcome module no longer matches the setup wizard's page model or the shared module and preference APIs. It still sets page fields and page types that do not line up with what the wizard actually reads, such as a single full-screen flag, splash/welcome page types, and background, logo and auto-advance fields. It also overrides a suffixed enable hook and reads the preference through a suffixed getter. The splash and welcome pages should again render and auto-advance correctly, with the first-run behaviour unchanged.

Right now SplashEngine builds a SetupPage for two states. In the LOGO_SHOWN state it sets page.fullScreen, a SPLASH type, page.background, page.logo and an onAutoAdvance runnable. The runnable moves splashState to WELCOME_DONE. Otherwise it sets a WELCOME type with a primary PageAction that finishes the module. The setup wizard's page model uses different names. It has separate hideAppBar and hideFooter booleans, backgroundResId, imageResId and delayedRunnable, and page types TUTORIAL_STYLE and TUTORIAL. There is no SPLASH or WELCOME type. So I map SPLASH to TUTORIAL_STYLE and WELCOME to TUTORIAL. The old single full-screen flag becomes setting both hide flags to true. I keep the getIdentifier guard: a zero resource id leaves the page defaults alone.

The module base class and AppPreferences are being unified in the same sweep. Other modules like VoWifiEngine and ConnectionMethodManager are moving from setEnabled2 to setEnabled, and from getBoolean2 or getString2 to the plain names. SplashEngine has to follow, or its override will probably no longer override anything. The enabled branch stays the same. If "DoNotShowWelcomeWizard" is true, and it defaults to true when the preference was never stored, the module goes ACTIVE. Otherwise it goes ENABLED.

A test should pin down four things. The logo page is TUTORIAL_STYLE with actions hidden and both bars hidden. Missing drawables keep the defaults. Running delayedRunnable advances to the welcome page. Enabling with no stored preference makes the module ACTIVE.